When a native ad finishes loading, the home screen never hears about it, because the loaded path reports no listener and just logs null. The home screen's registered load listener should be told which placement loaded, so it can react to newly loaded native ads.

Right now NativeAdLoadedListener shows a toast, logs the `_loaded` event through AdLogger, and then writes "TAG triggerAdLoad: null" on the claim that no load listener is registered anywhere. After that it destroys the previously held ad and swaps in the new one. But HomeWidgetHelper.playerCallback is a hook the home screen sets. So the claim is wrong, and the home screen misses every load. I'll log the real value of playerCallback in that line, and call it with the placement when it is set.

The callback is nullable, so a safe call keeps things working when the home screen hasn't registered it. I'll call it before the holder destroys and replaces its ad, so the listener runs while the old ad is still in place. The KDoc on playerCallback in HomeWidgetHelper should also say that it is told each native placement that loads. A test should check that a registered callback receives the loaded placement, and that nothing breaks when the callback is null.